Our generated-style binding classes, GiftUnlockBinding among them, store themselves on the root view under project-specific tag keys and declare a field-change hook with a nonstandard name and parameter order. The standard data binding library cannot find or drive them. They should follow the library's conventions so lookups and change callbacks work.

Today the GiftUnlockBinding constructor tags the root with databinding.BindingTags.dataBinding. Sibling classes use bindingres.BindingTags or BindingTags.BindingTags, so the key depends on which file you read. Anything that looks a binding up from its view through the library's own dataBinding id, such as DataBindingUtil.getBinding, probably gets null. The class also overrides a method called n with parameters (localFieldId, fieldId, object). That order differs from the library's onFieldChange(int, Object, int), so the real callback is not what is being implemented.

I'll point the tag at androidx.databinding.library.R.id.dataBinding. I'll also declare onFieldChange with the library signature. It still returns false, because this layout observes nothing. I'm not adding another local alias, since three already disagree. The same edit applies to every sibling binding. The base-class chain under InfoRowBinding2 needs a check that it declares onFieldChange, not n. Any leftover BindingTags references need a look too. A test should inflate the layout and assert that the root's dataBinding tag, and DataBindingUtil.getBinding, both return this instance.